The search screen's binding class still carries a reference to a `layoutSearchHeader` view that is no longer wanted in the search layout. The shared `WatchlistHeatmapListBinding` base is dropping that field, so the subclass has to follow. Today the subclass still maps that id at index 24, sizes its bindings array at 28, and passes an extra view argument up to the parent constructor. It should stop tracking the header view and keep every remaining view wired to the same field. Otherwise the binding no longer matches its parent or the layout, and views could land in the wrong fields.

Right now `RecentSearchEquityBinding2` registers id-only views in `sViewIds`. Those views run from `searchIcon` at 21 through `rvSearchResults` at 27, and `layoutSearchHeader` sits at 24, between `hotStocksPlaceholder` (23) and `recentSearchTitle` (25). The constructor calls `mapBindings` with a size of 28, then casts each slot and hands it to the `WatchlistHeatmapListBinding` super constructor in a fixed order. Slot 24 becomes an `android.view.View` for the header, and slots 25, 26 and 27 become the two titles and the search results list.

The parent is losing its `layoutSearchHeader` field and the matching constructor parameter, so the call from this class has to lose one argument as well. I could keep the id mapping and just skip slot 24 in the super call. That would leave a hole in the bindings array and keep looking up a view nobody reads. It is cleaner to remove the entry and close the gap. `recentSearchTitle` moves to 24, `hotStocksTitle` to 25, and `rvSearchResults` to 26, and the array size drops to 27, one more than the highest index. The other changed bindings use the same pattern: `OrderBookItemBindingImpl` trims its trailing ids and shrinks `mapBindings` from 39 to 35, and `BillListBinding` drops an include and goes from 11 to 10.

The order of the super arguments is what I have to get right. The parent's parameter list now runs `recentSearchLayout`, `hotStocksPlaceholder`, `recentSearchTitle`, `hotStocksTitle`, `rvSearchResults`. So after slot 23 I pass slots 24 and 25 as `TextView`s and slot 26 as the `RecyclerView`. If I shift an index without shifting its cast, the result is a ClassCastException or a title stored in the wrong field. The local field count of 2 and the dirty flag setup stay as they are. Nothing about watched fields changes.

Anything else that still reads `layoutSearchHeader` through this binding, such as a fragment or adapter, will stop compiling, so I need to search for it. The layout XML that declared the id probably needs its header removed too. If the id stays in the XML, it is simply never mapped, which is harmless but untidy. The `R.id.layoutSearchHeader` resource may also become unused.

A test should inflate this binding against the search layout and check that `recentSearchTitle` and `hotStocksTitle` are non-null `TextView`s and `rvSearchResults` is a non-null `RecyclerView`. It should also check that each is the view with the expected id, so any off-by-one shift in the index renumbering shows up. A compile check that no caller references `layoutSearchHeader` covers the removal side.